The track-info listener callbacks are hard to read. They compare error codes against bare -3 and -1, and their parameters carry meaningless names like paramString and paramInt. The comments say a "message" is stored in trackInfoError, but the value is really the failing URL. The callbacks should read clearly, with named codes and accurate names and comments, and their behaviour should stay the same.

Today onError(String, int) stores its string argument in the activity's trackInfoError only when the code is -3 or -1. Any other code leaves the previous value in place. The names paramString and paramInt hide what these are. The activity's own field comment calls trackInfoError the URL of the last failed load, so the string is the URL, not a message. onLoaded simply forwards the TrackInfo with the bound item to onTrackInfoLoaded. I want named constants on TrackInfoLoader, ERROR_CONNECTION and ERROR_NOT_FOUND, in place of the literals. Which name maps to -3 and which to -1 needs checking against where the loader raises them. This is safer than adding a comment beside each literal, because every sibling listener repeats the same check.

The constants have to hold exactly the old values so the filtering does not change. The same renaming and comment fixes should go into the other $16-style listeners, TrackInfoLoadCallback, and the trackInfoError field doc so they all agree. Since nothing should change in behaviour, a test should pin down three things: the two codes store the URL, any other code leaves an earlier trackInfoError untouched, and onLoaded still forwards item and info.